The app module no longer compiles. The result handling for RSA WOT, API certificate and joy ride responses was moved out of MyVehicleV2Fragment into separate observer classes, but those classes still need fragment state and helpers that are private, so every access fails. The observer classes also declare their function-type supertype in a form the compiler rejects. A few unrelated screens (FAQ, feedback and complaints) have their own syntax slips or a private function that is called from outside. The module needs to build again, with no change to what any of these screens do.

MyVehicleV2Fragment holds most of its state as private members: the UserDashboardVm obtained through viewModels(), rsaOaVerifyData, documentType, confirmVehicleList, downloadId, joyrideList and mSelectedVehiclePos. The same goes for the helpers that react to API results, such as showVehicleData, getDocument, setUIConnectedFeature, setUIJoyRideData, setUIRsa, evalueateResponse, evaluateApiCertificateData and uploadDocError. The new internal observer classes, ApiCertificateResultObserver, RsaWotResultObserver and JoyRideResultObserver, each take the fragment in their constructor and call back into it from invoke. Because they live in their own files, Kotlin's private keeps them out, and the build breaks on every such reference.

I see three ways to fix this. I could fold the observers back into the fragment as lambdas. That undoes the extraction and makes the fragment even larger. I could make the members public, but that exposes fragment internals beyond the module for no reason. Or I could change exactly the members the observers touch to internal. The observers are internal classes in the same module, so internal matches their reach and keeps everything outside the module unchanged. I'll take the third option and widen only the members the observers need, leaving the others, such as paymentParams, rsaWotData, userVerificationVm and the analytics strings, private. I still need to check each observer's body to make sure the list is complete. For example, the joy ride observer probably reads confirmVehicleList and mSelectedVehiclePos, and the RSA WOT path probably goes through evalueateResponse and rsaOaVerifyData.

Changing the visibility doesn't touch any bodies, so behaviour stays as it is, but the documented invariants now have callers outside the class. mSelectedVehiclePos has to stay within the bounds of confirmVehicleList. showVehicleData reads the vehicle at that position directly, so it needs at least one vehicle. documentType has to be set by a tap before updateDocument and the other consumers run, or the result lands in the slot of the previously tapped type. Now that an observer can write these fields, the observers must not assign them casually. I'll check that they only read them, or set them only through the same paths the fragment already uses. userDashboardVm keeps its viewModels() delegate, so it is still created lazily on first access, as before. Reaching it from an observer before the fragment is attached would fail just as it would inside the fragment.

The observers also spell their supertype as a function type with a named parameter, written as (objPair: Pair<String, Boolean>) -> Unit. The compiler rejects this, so I'll drop the name and keep (Pair<String, Boolean>) -> Unit. The invoke override can still name its parameter objPair.

The other failures are unrelated but block the same build. FaqFragment has a stray closing parenthesis after the filtered setTopicsList call. In FeedbackNdComplaints, validationUserInput has a scrambled getBin() chain where the etYourFeedback text check should read getBin().subCategoryPageView.etYourFeedback.text.toString().trim(). FeedbackNComplaintsMainController.callCategoryApi is probably called from a collaborator in the same module, so it becomes internal too. I'll check who calls it.

Since nothing changes behaviour, the first thing to confirm is that the module compiles. A test should then pin down the observer routing. A non-null status on the first RsaWotDataItem passed to evalueateResponse shows that status as a toast and goes no further. A null status stores the item and pairs it with rsaOaVerifyData. A true flag in the joy ride observer goes straight to the plain joy ride screen without reading the payload. evaluateApiCertificateData with a null item takes the generic-message branch.